The history-part job tests cover only upcoming plans today. Nothing checks that the history list shows a partner's plan and opens its detail when tapped. Nothing checks that a favourited chat message appears in favourites, opens into its chat detail, and takes a new comment there. These are core user journeys. A regression in any of them would go unnoticed. Please add screen-level tests for both journeys, with the same stub server and paired-user setup the other job tests use. The comment test must finish on the new comment being posted and visible in the list.

The test class drives the history part through its real screens against a stub server, using helpers from CalendarTestSupport such as pairedUser, partnerEvent, open and rows. So far it only exercises the upcoming-plans screen, tapping the relative-calendar item and checking that CalendarActivity is started. The header comment lists timeline, favourites, notices and chat detail as jobs of this part, but two of them, history and favourites-to-detail, have no test at all.

For history, I reach the screen the way the app does: MenuItemActivity started with the "MENU" extra set to GridMenuType.HISTORY.menuId. The partner's event has to be in the local store first. Creating it on the server is probably not enough, so I call syncEvents from the same support class before opening the screen. Then I wait for the list adapter to exist and for rows to contain "Picnic", tap that row, and expect an EventDetailActivity child. The list mixes plan and talk-message rows, possibly with headers, so the text alone does not give a row index. I add a small streamOf helper that walks the adapter and matches a Stream either by its event title or by its talk message text. If nothing matches it throws an AssertionError naming the text, so a failure reads clearly.

For favourites, the partner posts the message through /chats/create. Favouriting is keyed by the message's created_at, which the app carries as display time in seconds. A partnerSays helper takes display_at for the matching message_text out of the reply's data array, and fails with the whole reply if none matches. The value is a double. Passing it straight to the favourite endpoint could render it in exponent notation, so I send BigDecimal.valueOf(at).toPlainString() together with my own session id from Myself.find(). After that, FavoriteActivity should list "Remember this", and tapping it should open ChatDetailActivity.

The comment step checks the behaviour users actually see. I find the EditText inside the comment_url_thumb view, type a comment, and press fragment_comment_button. Then I wait until the field is cleared and the comment list contains the new text. Checking both at once shows that the post went through and that the list refreshed.

The awkward part is that the detail screen smooth-scrolls its list to a new comment. With Robolectric's legacy graphics nothing is really laid out, so that scroll may never reach its end, and whatever the screen does after it may not happen. Rather than add an idle-looper or scroll workaround into the app, I switch the whole class to GraphicsMode NATIVE so layout actually runs, and I extend the class comment to say why. That affects the existing upcoming-plans test as well. It should still pass, since it only clicks and checks that the screen finishes and which activity starts next, but I'll keep an eye on it.

Other than that, the imports need adjusting. The unused FragmentActivity import goes, and Intent, EditText, the Gson types, Myself, Stream, MenuItemActivity, GridMenuType, syncEvents and the GraphicsMode annotation come in. I assume waitFor, clickRow, child and at already live in this class or in the static imports, and that StubServerRule.post returns a JsonObject. Both still need a look before I rely on them.